The Discover screen tests cover the sections and some of their destinations, but nothing checks what happens after tapping a section's "more" button. That button opens a full list of instruments with a row of country tabs. Each tab is supposed to narrow the list to the instruments traded on that country's market. If the tabs stop filtering, or the full list never loads, users see wrong or empty results and no test catches it. Add a test that opens the full list from the Top Gainers section and checks that it starts with every instrument, then that choosing the United Kingdom tab leaves only that market's instruments.

The existing DiscoverTest opens the Discover fragment through helpers such as openDiscover and shown. It finds child section fragments by their DiscoverTab tag. It reads RecyclerView contents through a rows helper wrapped in waitForOnMain. The dividends test just before this one follows that pattern and ends by comparing the rendered symbol names against a fixed list. No test yet covers the path from a section's btnMore to the full algorithm list, or the country tabs on that list.

I plan to reuse the same pattern rather than building new scaffolding. I get the TOP_GAINERS section fragment from discover's child fragment manager using DiscoverTab.TOP_GAINERS.tagFragment() and click its btnMore. Then I wait until shown() is an InvestingDiscoverAlgorithmFragment. From that fragment I take the TabLayout with id algorithmTabHost. The list lives in a child fragment tagged "InvestingAlgorithmFragment", and I take R.id.list from its view. Loading is asynchronous, so I wait on two things together: the tab count reaches 3, and the adapter's item count equals StubServerData.load().instruments.size(). That pins the unfiltered starting state against the stub data instead of a hardcoded number. The figure of three tabs depends on how the stub data groups its routes, which I still need to confirm. It is probably an "all" tab plus two countries.

To pick the UK tab I don't rely on its position. I walk the tabs and match the one whose tag, cast to TabFilter, has getName() equal to "GBR". Position could change if the tab order changes, and the name is the real identity. If no tab matches, uk stays null and select() throws. That is an acceptable failure signal for a test.

After I select the tab, I wait until the rows, read through CompactWatchlistAdapter.ItemViewHolder and getSymbolInfo().getName(), match exactly EURUSD, GBPUSD and USDJPY. These are the stub's forex instruments routed through the United Kingdom. I sort the rows before comparing because the test is about which instruments survive the filter, not their display order. An exact equality check catches both missing and leftover instruments. Supporting this needs imports for TabLayout, TabFilter, InvestingDiscoverAlgorithmFragment and Collectors.